In RechargeActivity's gift-rule matching, the boolean holding the result of `decimal.compareTo(giftRule.getMaxAmount()) > 0` is called `lessEqualCompare`, yet it is true when the amount is above the maximum. The name says the opposite of what it holds, so the branch reads wrong. Rename it so readers understand the logic.

Inside the loop over `giftRules`, each rule gets three comparisons of `decimal` against its bounds. The one named `lessEqualCompare` is true exactly when `decimal` is greater than `getMaxAmount()`, which is the reverse of its name. It is then negated in the `else if` that fills `amountRule` with recharge, coupon id and coupon total. So "not less-or-equal" actually means "not above the maximum", a double inversion that invites misreading and accidental "fixes". I'll rename it to `aboveMaxAmount` so `!aboveMaxAmount` plainly means the amount is within the maximum. I keep the comparison itself as it is, not flipping it to `<= 0` with a matching name, so that behaviour cannot shift at the boundary.

The neighbouring `lessCompare` also uses `>= 0` against the max, and its name looks misleading too. I'll leave it alone here and look at its uses separately. This is a pure rename of a local variable, so existing tests should pass unchanged. A useful test would pin the boundary: an amount equal to the max takes the `else if` branch, and one just above it does not.